The HMI type item in the Wi-Fi commissioning picker still carries our own in-house list-item interface on top of Groupie's BindableItem. Other list items are moving to plain Groupie items. This one should do the same, so it compiles once the old interface goes away.

E3HmiTypeItem extends BindableItem<ViewBinding> and also implements BindableListItem, which is why `type` is declared `override`. The view-binding setup looks up the required views by id. If one is missing, it calls ErrorReporter.fail with the resource name and then returns null, and a comment says that line is reached only if fail returns normally. The matching item classes are being rewritten to extend only BindableItem, with no trailing null return after fail. So the items are meant to rely on fail throwing, and the binding lookup in this class probably needs a non-null return type to match Groupie's initializeViewBinding. That part still needs a look.

I am dropping BindableListItem from the supertypes, making `type` a plain val, and removing the dead `return null`. I am replacing the old comment with one that says fail throws. This works only if ErrorReporter.fail's return type lets the compiler treat it as not returning, probably Nothing, and I should check that. I also need to check whether anything still reads `type` through BindableListItem. A test should confirm that a layout missing a required view throws rather than yielding a null binding.